When every preroll ad in a VAST response lacks a "video/mp4" media file, each ad is skipped and nothing happens. The player is left stuck with no ad and no main video. In that case the main content should start right away, so viewers aren't left waiting.

Today processAdList walks the ad list and keeps only ads with a "video/mp4" media file. The others are logged as "Skipping ad without media file" and dropped. Preroll playback is probably kicked off when the first preroll ad gets prepared, which is what mPrerollPrepared tracks. If every preroll ad is dropped, that flag never gets set and nothing calls startMainContent, so playback stalls. The fix belongs at the end of processAdList. If mPrerollPrepared is still false and adsPosition is 0, I call startMainContent. I'd rather check once after the loop than inside the skip branch, because a later ad in the same list might still prepare. I limit the check to position 0 because midroll or postroll lists arriving with nothing playable shouldn't restart the main content. I still need to confirm how the controller behaves when an empty preroll list arrives. I also need to check that startMainContent tolerates being called before any ad has played. The Javadoc should mention this fallback.

A test should parse a preroll whose only media file is webm and confirm the parser still yields one ad. It should then run processAdList(0, ads) on a player with main video set. Finally, it should assert the state that shows main content took over, such as player_video ending up GONE.